In the shake-diary card list, every time a new batch of results is merged in, the items already on screen jump around. The merge keeps entries in an order unrelated to how they arrived, so positions change from one load to the next, and new items do not reliably show up at the bottom where the list scrolls. Shown items should keep their positions and fresh ones should be appended after them. Duplicates should still resolve in favour of the item already shown. Separately, the loading row's shimmer animation piles up on every rebind and is never stopped when the row is recycled.

Right now the merge in the adapter builds a `HashMap<String, BeanShake>`. It puts the fresh list first, then the old `mItems`, so on a shared id the old item overwrites the fresh one. That part is right: the item already shown wins. The trouble is that the result is read back from `map.keySet()`. A `HashMap` iterates in hash order, not in arrival order, so the merged list is in effect reshuffled on every load. The existing comment even admits that positions can change on every merge.

I want iteration in insertion order, so I'm switching to `LinkedHashMap`. Just swapping the type would keep the fresh-then-old order, which puts new items ahead of the old ones. That is the wrong place, because the screen scrolls to the end after each batch. So I'm reversing the loops: old items go in first, then fresh ones. Putting a fresh item would normally overwrite an old one with the same id. In a `LinkedHashMap` that overwrite keeps the key's original position, but the stored value would become the fresh item and the old one would lose. To avoid that I only put a fresh item when `!map.containsKey(item_id)`. That keeps "shown wins" while new ids land at the tail. The example in the comment still holds: fresh [a1, b] and old [a0] give a0 then b.

Edge cases stay as they are. Entries with a null or empty id are still dropped from both lists, including ones already shown. Duplicate ids within the fresh batch now resolve to the first occurrence rather than the last, which I think is acceptable. `removeItemLoading()` still runs before the merge.

The loading holder has its own problem. Each bind creates a new `Titanic` and starts it on `tvLoading`, and nothing ever cancels it. I'll keep the instance on `LoadingViewHolder`, cancel any previous one before starting a new one, and override `onViewRecycled` to cancel and clear it when that holder is recycled. I'll call super first there. I still need to check whether the base `RecyclerViewAdapterWithHeaderFooter` already overrides `onViewRecycled` and relies on it.

Tests should cover a few things. Merging fresh [a1, b] into old [a0] should give [a0, b] in that order, with a0 the old instance. Repeated merges should leave the earlier items at the same indices. Items with empty ids should disappear. For the animation, rebinding a loading holder should leave only one running `Titanic`, and recycling it should set the field back to null.